In the FTTH home banner pager, looping mode shows the wrong banners. Once the pager index goes past the end of the list, slides do not wrap around to the right banner, and recycled views can keep old text, images and click handlers. Each slide should show the banner its looping position maps to.

Today getView calls getItem with the raw pager position. In infinite-loop mode that position can be far larger than the list size. getPosition already exists to map a looping index back onto the list with a modulo on datas.size(), but getView never calls it. The lookup then probably misses or returns null. When item is null, the recycled view keeps whatever it showed before, so stale banners and click handlers appear.

The fix is to route the position through getPosition before getItem. getPosition divides by zero on an empty list, so I only apply it when datas is not empty. With no items I pass the raw position through, as before. I also update the comment on getPosition so it no longer claims getView skips the mapping. A test should check that with three items and looping on, position 7 shows item 1. It should also check that an empty list does not throw.